The lite proto message classes no longer provide a static parseFrom on each message type. As a result, code that rebuilds a TtsNarrative, OfferSummary, WebPageSummary, AppFamilySummary or ApplicationSummary from bundle or intent bytes fails to compile. These call sites need to parse the same bytes again, with the same error handling as before.

In SpeechService, the narrative extra is read as a byte array and parsed with DotsShared$TtsNarrative.parseFrom using the generated extension registry. An InvalidProtocolBufferException is caught. The message classes extend GeneratedMessageLite, which has its own static parseFrom that takes a default instance. I will call GeneratedMessageLite.parseFrom with DotsShared$TtsNarrative.DEFAULT_INSTANCE. The bytes and the registry stay the same, and so does the existing catch. The other option is to add a per-class parseFrom to every message, but that means more generated-style code to maintain, and the shared entry point already does the job.

The same swap is needed in the offer dialogs, WebPageAudioTrackModel's parcel creator, UserDataCollectionFragment, DebugReceiver and SubscriptionOptionsDialog. Each of these files needs the GeneratedMessageLite import. Where a call site passes the registry today it keeps passing it, and where it doesn't it still doesn't. A test should round-trip a TtsNarrative through toByteArray and the intent extra and get an equal message back. It should also check that malformed bytes still reach the InvalidProtocolBufferException path rather than throwing something else.